After a territory is checked out or checked back in, attaching a map photo to that territory on the launcher stops confirming itself: the "Map Saved" message that normally appears after taking a camera picture no longer shows. The picture seems to be stored, but the user gets no feedback and may retry or assume it failed. The confirmation should appear on the launcher every time a map is attached, whether or not the territory has just gone through a check-out, a check-in, or both in a row.

On the launcher, attaching a map to a row starts with a choice dialog. Picking the camera hands back a bitmap in the "data" extra, and the activity then stores the image and shows "Map Saved". The existing tests in this class cover attaching from the gallery and checking that the stored territory's image file exists. Nothing covers the message itself, and nothing covers what happens once the user has been through the check-out or check-in screens and come back. That round trip is where the confirmation goes missing.

I have not pinned down the cause yet. Probably something the launcher uses to display the message is tied to a view or context that the check-out or check-in flow leaves stale, or the returning path skips a step that the message depends on. That needs a look in the launcher and in the two check screens. The fix should let the message reach the launcher's own window rather than depend on which screen last had focus. Whatever the fix is, the test has to judge it from the outside, by what text ends up in the launcher's decor view.

I want the test to follow the user's steps as closely as the harness allows. It seeds territory "7" as Checked In, starts the app, and adds a person "Bob Ray". It then builds a real CheckOutActivity from the intent that the row's check-out menu action produces, selects spinner entry 1 (the person), picks a date and presses done. The check-out activity is torn down, and the launcher is paused and resumed the way a real return would do it. After that a camera photo is attached to row 0, and "Map Saved" must be visible.

Next it checks in through CheckInActivity with a picked date and tears that down too. This time I deliberately do not pause and resume the launcher, so the second check also covers the message appearing without a fresh resume. Because the same row gets a second photo, the first message must not linger and produce a false pass. The helper therefore reads the texts right after the result is handled, then advances the main looper by ten seconds so any transient message has gone before the next attempt. Since the helper runs the attach flow the same way each time, the two checks differ only in what came before them.

This needs new imports for Spinner, the two check activities, ActivityController, ShadowLooper and TimeUnit. The test relies on existing harness helpers such as rowAction, pickDate, person, texts and attachChoice, and on the controller field for the launcher. Those helpers should be checked to confirm they behave as I assume. The test should pin down that the confirmation appears after a check-out and again after a subsequent check-in.